The ad-handling code in KyxIndexActivity is full of raw numbers. Calls to AdUtils.sendMLog pass event codes like 10001, 10002 and 10003, and the download-status checks compare bean.getStatus() against 1002 and 1004. Nobody reading the activity can tell which ad slot an event refers to or which download state a branch handles without looking elsewhere, and a typo in one of these numbers would go unnoticed. Replace the magic values with the project's named event identifiers and ad-operation states, so the meaning is visible where it is used. Behaviour must stay exactly the same.

Today the activity reports ad events through AdUtils.sendMLog with literal integer event codes. I see 10001 used both where the head ad is reported as shown (action 1) and where it is clicked via the key handler (action 2). I see 10002 for the pause ad, both when it is shown and when it is clicked, and 10003 for the start-ad report. Separately, the download progress callback branches on bean.getStatus() equal to 1002 (the "下载中", downloading, path that checks the AdDownloadNotiVisable config) and 1004 (the install path that checks the saved file exists). The only hint to the meaning of these numbers is the occasional Chinese comment.

What I need is readability and a single source of truth. The models package already has an EventId class, and the ad package has AdOperateState. Using their constants means the numbers are defined once and every caller agrees. The simplest approach is to swap each literal for the matching constant and import both classes. I could instead add local private constants in the activity, but that would duplicate definitions that belong to the shared model. It would also leave the activity free to drift from whatever AdUtils and the download manager use internally.

The mapping is the crux, and I have to be careful with it. I'm mapping 10001 to EventId.EVENT_HEAD_AD, 10002 to EVENT_PAUSE_AD and 10003 to EVENT_START_AD. The usage context supports this: the pause-ad key branch sits under the "处理暂停广告按钮" (handle pause-ad button) comment and uses 10002. For status, 1002 maps to AdOperateState.DOWNLOADING and 1004 to DOWNLOADED, which fits the install branch that follows. I still need to open EventId and AdOperateState and confirm the constant values really equal these literals. If any differ, this supposedly neutral cleanup would silently change which events get logged or which branch runs. I also need to confirm the types are compatible: getStatus() compares with ==, so the constant has to be an int, or a type that compares by value. If AdOperateState were an enum, the comparison would not compile as is.

The second argument to sendMLog, the 1 or 2 for show versus click, stays a literal this time. A named constant for it may exist too, but I'll check rather than assume and keep the scope tight. The other status values, like whatever 1001 or 1003 mean, are not referenced in these branches, so nothing changes there.

Nothing else in this file needs to change beyond the two imports. Other files may use the same literals, and that is worth a later sweep, but it is not needed for this change to be correct.

For verification, behaviour should be bit-identical. A test, or a quick check, should pin EventId.EVENT_HEAD_AD == 10001, EVENT_PAUSE_AD == 10002, EVENT_START_AD == 10003, AdOperateState.DOWNLOADING == 1002 and DOWNLOADED == 1004. That guards against someone renumbering the constants. Beyond that, I'd manually check that showing and clicking the head and pause ads still produce the same log calls, and that the download notification and install prompt still appear at the right status.